The callback adapter's onSuccess and onError cast incoming results to ResultContract and read its result and error, but the responses that now come through have a different shape. The adapter should read the result code and result message from those responses so that listeners receive correct events.

Today onSuccess and onError in CallbackAdapter cast the NamedContract they receive to ResultContract. They pull getResult(), and getError() on failure, into a TypedRequest tagged AuthResult2.SUCCESSFUL or WITH_ERROR, then hand it to the EventListener2 listener. If the objects that actually arrive are BaseResponse instances, that cast fails or reads the wrong fields. So I will cast to BaseResponse instead. On success I pass getResultCode() as the result with a null error, and on failure I pass getResultCode() and getResultStr(). The original response object stays attached as the payload in both cases.

I should check that getResultCode() and getResultStr() return types that fit the TypedRequest constructor parameters that getResult() and getError() filled before, and that BaseResponse is a NamedContract. Since no other file changes, every caller probably already delivers BaseResponse. A test should feed a BaseResponse into each callback and confirm the emitted TypedRequest carries the right status, code, message and payload.